The DataActivity test class repeats the same expensive setup across tests that check neighbouring behaviour. One test stores two sessions, opens the activity and pages to the history lists only to check the back button, right after another test has done the same to check the on-screen previous button. Two more tests each start the activity separately to check the "not enough data" messages, one with no sessions and one with sessions but no likes. I want these pairs merged into fewer tests with the same coverage, so the suite is shorter and quicker to read and run, without losing any assertion.

The history-list test near the top of this section stores sessions, opens DataActivity, walks down the lists and climbs back with the previous button, and ends with days visible and previous gone. The separate back-button test then builds the same state from scratch: storeTwoSessions, start, two taps on next_icon with idle in between. It clicks item 0 of listView1 and item 1 of listView2, and checks that onBackPressed climbs from listView3 to listView2 to listView1 before leaving for ChoiceActivity. Apart from that setup, it only adds the two item clicks and the back presses.

The cause is plain duplication. Each test rebuilds an activity and its stored sessions to reach a page that the previous test already holds. I think the earlier test already has two sessions stored and sits on the history page, but I need to check its opening lines to be sure. If so, I can add the back-press sequence to its end. After the previous button has climbed back, listView1 is the visible list again, so clicking item 0 and then item 1 of listView2 should reopen listView3 as in the old test. Then the three back presses and their assertions carry over unchanged: listView3 gone and listView2 visible, then listView1 visible with the activity not finishing, then the next started activity is ChoiceActivity and the activity is finishing. Having both ways of climbing in one test also reads well, as the new comment says.

The two "not enough data" tests merge the same way, but they need two different stored states. So the merged test keeps a single activity variable. It first checks the empty-person state on the charts page and the history page, with the error text visible and prev_btn gone. Then it stores the single "Par décennie (1950)" session with its two SessionSheets and no likes. It restarts with activity = start(), reassigns charts, and checks both chart error texts and the empty barsViewsLayout as before. The edge case is the second start(). It must read the newly stored session and not state left over from the first activity, and since the old test called start() right after storing, that behaves as before. The name becomes withoutSessionsOrWithoutLikesThePagesSayThereIsNotEnoughData to cover both halves.

I considered a shared @Before that reaches the history page, but the other tests in the class start from different stored states, so appending to existing tests is simpler. It fits the wider pass over the other test classes, which drops server-task tests and moves the reflective forget helper into LocalServer.

What has to hold afterwards: every assertion from the removed tests still runs, in the same order relative to its own setup. The imports the appended lines need, such as assertFalse, assertTrue and ChoiceActivity, probably stay in use because the same calls already appeared in the file. I will check that nothing else referred to the removed test names.